The database's lazy DAO fields don't build correctly. The DAO factory implements its own nullary function interface, which Kotlin's lazy can't take. Its fallback branch also builds a favorites DAO where the camera DAO belongs. Each lazily created DAO should be the type its accessor casts to, or DAO access fails at runtime.

Today DaoFactory implements function.NullaryFunction, and AppDatabase_Impl hands instances of it to Kotlin's lazy. lazy needs a Kotlin () -> T, so the natural fit is to implement kotlin.jvm.functions.Function0<Object> directly. I prefer that to keeping NullaryFunction and wrapping each factory in a lambda at the call site: invoke() already has the right shape, and each lazy then takes the factory as is. The switch handles types 0 to 3 explicitly. Any other value, negatives included, goes to the default branch, which currently returns FavoriteDao_Impl. I want that fallback to build CameraDaoSuspendHelper instead, and the comment should say so.

The type numbers passed from AppDatabase_Impl are being renumbered alongside this. Every integer must land on the switch case whose DAO matches its accessor's cast. searchLocationDao now passes 4, which reaches the default branch, so that pairing still needs a look. A test should build each lazy field and assert the concrete DAO class it returns. It should also check that an out-of-range type yields the camera DAO.